The who-is-spy data classes have generic names like GameStat, RuleInfo and the unclear PlayerInfo2. In code that also handles other multiplayer games and shared game types, it is hard to tell that these belong to who-is-spy, and PlayerInfo2 says nothing about how it differs from PlayerInfo. The network API, presenter sources, game view interface and activity should refer to these classes under clear names that mark them as who-is-spy data. Request commands, timeouts and the early null returns for bad arguments must behave exactly as before.

WhoSpyApi is a set of static methods. Each one builds an ImGameWhoSpy request, wraps it in a PacketData, sends it with sendPacketBlocking and a 10000 ms timeout, and hands the reply to PbResult.parsePacket together with a data class. getGameStat parses into GameStat. sendDescribe and sendVote both parse into PlayerInfo2. getRuleInfo parses into RuleInfo. Those class names also show up in the methods' generic return types, so every caller has the same vague names spread through its signatures.

The problem is naming only. GameStat and RuleInfo could be any game's stats or rules, and nothing in PlayerInfo2 tells a reader what the 2 means next to PlayerInfo. I am giving the data classes who-is-spy-specific names: WhoSpyGameStat, WhoSpyUserInfo and WhoSpyGameRuleInfo. The activity also moves to the new names for the heartbeat, room and round-result data, WhoSpyHeartbeatData, WhoSpyRoomInfo and WhoSpyGameRoundResult. In this file that means new imports, new type arguments on PbResult in the four signatures, and new class literals in the four parsePacket calls. The method names stay as they are, since getGameStat, sendDescribe, sendVote and getRuleInfo already read clearly.

I considered keeping the old classes as deprecated subclasses or thin wrappers so callers could move over slowly. parsePacket receives the class object and probably builds an instance from it. Two live names for one type would let some callers hold a GameStat and others a WhoSpyGameStat, and a deprecated alias is easy to leave in place for good. Java has no type alias. A direct rename, with every reference updated together, keeps one name per concept.

Behaviour has to stay the same. getGameStat still returns null, not a failed PbResult, when roomId is empty. sendDescribe still returns null without sending if either roomId or description is empty. sendVote still rejects a target of zero or less. getRuleInfo still has no argument checks. The first argument to parsePacket stays 1 for the stat and rule calls and 2 for describe and vote. The command strings, for example "WhoSpy.Describe" and "WhoSpy.Rule.Get", and the response classes stay as they are. The comments about blocking and null returns still hold and only need their type names updated where they mention them.

Other code has to follow. SyncStatusSource and VoteSource declare ObservableOnSubscribe and emitter types with the old generic arguments. WhoSpyGameView uses RuleInfo, PlayerInfo2 and GameStat in showGameInfo, showPlayers, updatePlayers and showPlayerResult. WhoSpyActivity imports the old classes and keeps a roomInfo field typed with the old room status class. While I am in the view interface I am also declaring onReadyResponse, onHeartbeat and onMessagesLoaded there, because WhoSpyActivity implements them and its presenter calls them. Any other user of the old names, such as the presenter itself, the sources for describe and rules, and adapters, still needs a look so nothing stays on a removed class.

To verify, the build is the first check: any leftover reference to an old name fails to compile. Beyond that, a test should confirm that parsePacket given each new class still fills the same fields from WhoSpyGameStatResponse, WhoSpyDescribeResponse, WhoSpyVoteResponse and WhoSpyRuleGetResponse. It should also confirm that getGameStat with an empty roomId, sendDescribe with an empty description and sendVote with a target of 0 or below still return null without sending a packet.